When an agent shares a product from the share-sales list to a WeChat chat, we have no test proving the card actually goes out. We need to know it arrives as a mini-program card titled with the agent's recommendation, like "Agent One推荐喜欢的商品给你", and that it carries the product's picture. A card with no thumbnail looks broken to the person receiving it.

The share-sales test already logs in as agent 13900000001 and opens ShareSaleActivity. It waits for the two listed products, opens product 120003's page and checks that its documents link starts NewCentralWordActivity with value "120003". Then it taps the card button. No step covers sharing from that product page to WeChat, even though the detail-page and article tests now check that the sent request has a title and thumbnail data. I'll rename the test so it says one product also gets shared.

The plan is to reuse the WeChat helpers from ShareWechatTest instead of writing new fakes. installWechat goes before the activity launches, so the app sees WeChat as installed when it registers. After the docs check, I tap tv_bottom, then tv_sharelink in the latest dialog. I wait for nextToWechat to return an intent, because the thumbnail probably loads asynchronously from the file host. Then I rebuild SendMessageToWX.Req from the intent's extras. Two assertions pin the outcome: the title is exactly "Agent One推荐喜欢的商品给你", and thumbData is non-empty. Checking only the title would let a card with no picture pass. The final tv_card check stays where it is, on the sales activity. Whether the product picture is served at a reachable address still needs a look on the server side.